The how-to-play modal refers to engine types by short, opaque names. The label font is fetched as m2.c_2, and the tutorial pictures are held as m2.n_2.a_2. Nobody reading the screen can tell what these are without jumping elsewhere. The same opaque names run through the other UI screens. I want this screen to name the font and atlas-region types by their real, readable names, so it can be understood and maintained like the rest of the gdx-based code. Its behaviour and layout must stay exactly as they are.

Right now HowToPlayScreen builds its LabelStyle by asking the asset manager for Keys.mainFont with the class literal m2.c_2.class. It stores the three tutorial pictures, Assets.howtoplay1 to howtoplay3, in an array of m2.n_2.a_2. The same type is the region parameter of createRow. From how they are used, m2.c_2 is plainly the bitmap font and m2.n_2.a_2 is a texture-atlas region: a font goes into a LabelStyle, and the regions have regionHeight-style fields used elsewhere. I will reference them as gdx.graphics.g2d.BitmapFont and TextureAtlas.AtlasRegion and add those imports.

The other screens are moving the same way. FreeHintsScreen and OptionsScreen now ask for BitmapFont.class, and GameScreen uses Color, Viewport and the real field names. So this screen should follow suit rather than keep a local alias or a fully-qualified cryptic name. The class literal passed to assets.d is the one thing with runtime weight. It has to be the same class the font was loaded under, or the lookup would miss. That depends on the asset manager and the loader registrations, which probably use BitmapFont already, but I still need to check that. The declared field types of Assets.howtoplay1..3 also need a look, to confirm they are AtlasRegion so the array initializer compiles.

Nothing about sizing changes: the root stays width * 0.8 by rowHeight * 4, with the 5% margin in createRow. A test only needs to confirm that the screen builds, that the font resolves without a missing-asset error, and that three rows with icons and wrapped labels still appear.